Local-run SQL tasks cannot evaluate queries that call CEIL or FLOOR on a double column, or that use LOCATE or FIND_IN_SET. The local run should handle these functions and return the results the service returns. Without that, scripts using them cannot be tested locally.

In ScalarExpressionProcessor, the built-in function switch has no case for LOCATE or FIND_IN_SET, and neither name is in the list of functions it recognises as built-ins. The converter branch handles only TOSTRING. CEIL and FLOOR on a double compile to a TODECIMAL conversion, which is not recognised as a built-in converter. FIND_IN_SET always takes two arguments, so it can go with NVL on the binary template. LOCATE has an optional start position, so it needs the variable-length call, like KEYVALUE. For TODECIMAL the plan does not carry precision or scale. Since the local run computes with legacy decimals, per LocalRunFunctionContext, I pass DecimalType.DECIMAL_LEGACY and import that class. I still need to check that builtInFunctions provides LOCATE and FIND_IN_SET with matching signatures.

The test in LocalRunSqlTaskDriverTest should run one query over t2 with all four functions. It needs a positive and a negative fractional v, so CEIL and FLOOR show rounding in both directions. It should include a name where LOCATE returns 0 and a value of a that appears in 'r,p', so FIND_IN_SET's 1-based position is checked.